The asset-serving WebView client, and several model and update classes around it, lean on helpers with unclear names for null-safe equality, non-null checks and two-value results. Where a result pairs a stream with a MIME type, the caller reads raw fields and casts them back to InputStream and String. This makes the code hard to read and lets a mix-up between the two values compile. The same helpers should be replaced with the standard Kotlin runtime equivalents, and the paired result should carry its types. Behaviour must stay the same.

Today `AssetWebViewClient` answers requests on the `appassets.androidplatform.net` host at two encoded paths, `/doc_asset/` and `/ebook_asset/`. For each it reads the `path` query parameter, resolves a file under the document or ebook root, and works out a MIME type. It then builds an `I1.h_2` holding the opened stream and that type. The response is made from `(String) assetData.i` and `(InputStream) assetData.h`. Host and path are compared with `X1.i_2.a`, and the lowercased extension and canonical paths go through `X1.i_2.d` with a message such as "toLowerCase(...)". These names are unclear, and the holder is untyped, so the response line depends on casts that the compiler cannot check.

I plan to type the holder as `kotlin.Pair<InputStream, String>` and read it with `getFirst()` and `getSecond()`. The constructor calls pass the stream first and the type second, so `h` maps to first and `i` to second. With the generic types, swapping them in the `WebResourceResponse` call would no longer compile, which a hand-rolled cast allowed. I could write a small local holder class instead, but the Kotlin runtime is already used elsewhere in this change set (`kotlin.Unit.INSTANCE` in `BrowserScreenContent`). Its `Pair` says what the value is without adding a type. For the checks I use `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and keep the message strings word for word.

Null handling is the main thing to watch. `uri.getHost()` and `uri.getEncodedPath()` can return null, so the comparison must not throw. `Intrinsics.areEqual` returns false when only one side is null, which is probably what the old helper did, since both paths were compared the same way. Values that never come back null, such as `toLowerCase` results and canonical paths, keep their checks. The early `return null` for a missing `path` or root, the 404 with `J1.v_2.h` as headers when no asset is found, and the order of the handler list all stay as they are.

The same swap runs across the other classes. In the `equals` methods of `ErrorState`, `InstallApkAction`, `OpenUrlAction`, `ShowMessageAction`, `TocNavEntry`, `ChapterEntry` and `ParsedEbook`, `X1.i_2.a` becomes `Intrinsics.areEqual`. In the `OpenUrlAction` and `ShowMessageAction` constructors, `X1.i_2.e` becomes `Intrinsics.checkNotNullParameter`. `BrowserScreenContent` gets the same comparison swap in its composite-key checks and root matching, and its `I1.p_2.a` unit value becomes `kotlin.Unit.INSTANCE`. Each of these files needs the import. I leave `f2.l_2`, `f2.t_2`, `T1.k_2` and `J1.v_2` alone for now, because their replacements need a closer look at what each one does.

Before swapping, I still need to check the project for other readers of `I1.h_2`'s `h` and `i` fields. Any that remain need the same first/second mapping.

A test should pin down the outward behaviour. A `/doc_asset/?path=` request for a `.PNG` file should return `image/png` with a readable stream. An ebook `.jpg` should come back as `image/jpeg` and `.svg` as `image/svg+xml`. A path whose canonical form lands outside the root should get the 404. A request on another host, or one whose `Uri` has no host, should fall through without an exception. The `equals` methods on the model classes should still treat two null fields as equal and a null field against a non-null one as unequal.